The bottom center select dialog crashes the app when its host activity is recreated, for example after a rotation or after process restore. The system cannot rebuild the fragment. After recreation the app should come back up without crashing, and any dialog that cannot work should simply go away.

BottomCenterSelectDialog is a DialogFragment, and its only constructor takes a Context, a show type and a CallBack. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. None exists here, so instantiation fails and the app crashes. I need to add an empty public constructor. A fragment built that way has a null mContext and no callback, because those only ever arrive through the other constructor and are never saved. Rather than try to restore them, I dismiss the dialog in onCreate when mContext is null, after the existing setStyle call. Moving everything to arguments and newInstance would be cleaner, but a Context and a callback cannot go into a Bundle. So a dialog that closes itself is the honest result.

Calling dismiss() inside onCreate should be fine, since it only removes the fragment through a transaction. It still needs a look whether later lifecycle methods such as onCreateView use mContext before the removal takes effect. If they do, I need guards there too. A test should recreate the activity while the dialog is showing, confirm there is no crash, and confirm the dialog is gone afterwards.